The composable lambda class that serves many screens by selector is typed as a project-local two-argument function interface called SuspendFunction2, although it never suspends, and it returns a project-local unit value. Code that works with standard Kotlin function types, and expects Kotlin's Unit back, cannot take these lambdas without casts or adapters. Neighbouring lambdas and their consumers are being moved to the standard types, so this class has to be usable as a plain Kotlin two-argument function returning Unit. Every screen it renders must behave exactly as it does today.

ScreenContentLambda4 holds a selector and one captured Computable content. Its invoke switches over the selector, casts the first argument to the composer type hw3, and renders one screen piece. That piece is a chat gallery, a content panel, a consent page, a header through ScreenHeaders.LabelTextWithIcon, an icon button through IconButtons.iconButton, a top bar, and so on, with anything unlisted falling to the default header. Every path ends by returning wq9.a. That includes the branches that render and the branches that skip and call $composer.V(). The class declares that it implements SuspendFunction2. Despite the name, nothing here suspends. It is an ordinary (composer, flags) callback.

The need comes from the consumers. Other lambdas and the code that receives them now type their slots as the standard two-argument function. ScreenFooterLambda stores its footer that way, and ComposeLambda3 casts an incoming object to it before use. If this class still implements only the local interface, an instance handed to one of those slots fails the cast at runtime or does not compile where it is passed directly. The same goes for the return value. Callers that compare against or expect Kotlin's Unit should get Unit.INSTANCE, not a separate singleton whose identity differs.

I could wrap instances in an adapter where they cross into the standard-typed code. I could also leave the local interface in place and make it extend the standard one. Both keep two parallel notions of "function of two arguments" and "unit", and the other classes are already moving off them entirely. Doing the same here keeps the whole set consistent: declare the class as the Kotlin Function2 and return Unit.INSTANCE. With that, no adapter layer has to be remembered at each call site.

The edge cases are the return paths. Each case that can skip rendering has two exits, the composing one and the one after $composer.V(), and both must return Unit.INSTANCE. A missed one would quietly keep returning the old value. The default branch covers selector 29 and any stray value, so it needs the same treatment. I also need to confirm that the invoke method's signature matches what Function2 requires, an invoke over two Object parameters returning Object. Otherwise the class no longer satisfies the interface. Nothing else in the bodies should move. The flag pairs passed to LabelTextWithIcon and iconButton, the AppUtils.interleaveBits(1) calls, and the theme lookup in case 11 stay as they are.

Beyond this file, whoever constructs ScreenContentLambda4 and stores it in a field or parameter typed as the local interface needs updating. Anything that checks a result against wq9.a for identity would now see a different object. Both probably exist elsewhere and still need a look. The local interface and wq9 may also become unused once all the lambda classes are moved.

A test should build an instance for each selector, including an out-of-range one, and check that it is a Function2. It should invoke it against a composer in both the rendering and the skipping state and assert that the result is exactly Unit.INSTANCE. It should also check that the same downstream composable is reached with the same arguments as before for each selector.